When a request on the contract update screen fails and returns no reply at all, the app crashes instead of carrying on. A failed status update should show nothing, the same as an empty reply. A failed grace-days and disable-time lookup should leave the current values untouched.

Right now updateRequestStatus2 calls result.equalsIgnoreCase("") directly. The async task that loads grace days and disable time logs the result and then passes it to new JSONArray(result). A failed request probably hands these callbacks a null string rather than an empty one. So the first method throws a NullPointerException. In the second, new JSONArray(null) also throws, and it still needs checking whether the surrounding catch covers that. Either way the app doesn't recover as intended.

I'm handling null at each point of use instead of forcing the background task to return "" on failure. That keeps "no reply" distinct from an empty reply, and it matches how the companion screens are being fixed. In updateRequestStatus2, null falls into the same branch as "", so no dialog appears. In the parse step I return early on null, before any field is set.

Tests should pin down three things. A null result shows no dialog and doesn't crash. A null parse result leaves the grace days and disable time as they were. A normal JSON reply still parses.